View models pull the API client and the coroutine launch helper from inconsistent places. Some use `util`, some `extensions`, `coroutine`, `viewmodel`, `utils`, `request` or `app.util`, and some bind the client's class name directly. Every view model should instead go through one shared API-call helper and the client's single instance. That way there is one consistent way to make calls, and scattered helpers can be retired.

This view model imports `app.network.ApiClient2` by its class name and `util.launchWithLiveData` as its launch helper. Across the project the same kind of helper lives under many packages with different names, so call behaviour is probably not uniform. I want everything to route through `util.callApi` and through the client's instance (`ApiClient2.instance`; `ApiClient.INSTANCE` for the other client). An import alias keeps the local names `ApiClient2` and `launchWithLiveData`, so the call sites in this file don't change. That keeps the edit small and reviewable. Renaming every call site now would mean much larger edits for no behavioural gain.

The risk is signatures. `callApi` must accept the shapes the old helpers were called with. That covers both the extension form on `viewModelScope` and the form that takes the scope as an argument, as the other view models use both. I still need to check that. Some service method names also differ and need renaming elsewhere. A test should confirm that each LiveData still receives the result of its own call.